When the local database has no active clients and no sync has run in the current process, the test-data setup still tries to add clients from a list that does not exist yet. This probably fails on a null list. The setup should quietly add nothing in that case, so startup is not broken.

Today `popularBaseDadosTestes` counts the rows in `EstabelecimntosCatg` with `Ativo = 1`. If the count is zero, it calls `popularClientes`. That method probably reads the static `SplashScreen.clientes`, which only a sync run fills. So on a start where the table is empty, or holds only inactive clients, and no sync has happened yet in the process, there is no list to read. I want the call skipped when `SplashScreen.clientes` is null, and I'll add that to the existing count check.

I could instead guard inside `popularClientes`. But the decision to populate already lives at this call site, and keeping both conditions together makes the rule easy to read. I'll extend the comment to say that nothing is added without a sync. Other callers of `popularClientes` still need a look for the same assumption.

A test should cover three cases:
- With `SplashScreen.clientes` null and no active rows, the method returns without error and inserts nothing.
- With a list present, clients are inserted and ids already stored are skipped.
- A table holding only inactive clients behaves the same in both of those cases.